The login-style requests sit on separate base classes. BaiduTokenLoginRequest, GameLoginRequest and AccountBindRequest extend LoginRequest. AutoLoginRequest2 extends ApiRequest. The bases name the same things differently: setApiVersion versus setServiceType, parseLoginResponse versus parseResponse, missingFieldMessage versus missingFieldError. This makes the requests hard to compare and maintain. I want the Baidu token login request moved, along with its siblings, onto the shared request base and its vocabulary. Its behaviour must not change: the same command, the same required fields, and the same auth token stored in the session.

Today BaiduTokenLoginRequest extends LoginRequest. In create it calls setApiVersion(2) and setCommandId(COMMAND_ID), where COMMAND_ID is 3. It overrides parseLoginResponse, which first calls super. It then requires "AccountID" and "AutoLoginSign" from the JSON result and reports a missing field through missingFieldMessage, setting pair.first to false. When both fields are present it builds an AuthToken of type 0 using setAccountId and setAutoLoginSign and puts it on the session with setAuthInfo. The logic is correct. The problem is that it is written against a base class that the other requests are moving away from.

The sibling requests are being moved onto BaseRequest in the same pass, so this class must follow or it is left on an orphaned hierarchy. The base exposes setEncryptType and setActionCode. Its parse hook is parseLoginResult and its missing-field helper is absentError. AuthToken's setters become setUid and setSign. Because I pass the same values under the new names, this is a rename and not a behaviour change. That assumes setEncryptType(2) means for BaseRequest what setApiVersion(2) meant before, and I still need to check that in BaseRequest. The @Override on parseLoginResult should let the compiler catch a signature mismatch. I still need to confirm the super call keeps doing whatever LoginRequest's version did. I also need to check that no subclass of this class relies on the old hook names.

The edge cases stay the same: an empty AccountID fails before AutoLoginSign is read, and an empty sign fails with its own message. The request body building and result handling are not touched in this class. A test should feed parseLoginResult three inputs: a result missing AccountID, one missing AutoLoginSign, and a complete one. It should assert the pair flag, the absentError text, and that the session's auth token has type 0 with the expected uid and sign. It should also check that create sets action code 3 and encrypt type 2.